The activity and fragment code is full of redundant explicit casts on findViewById results, such as (TextView) and (ImageView). There are also pointless toString() calls on values that are already Strings, for example getPackageName().toString(). Lint and the IDE flag every one of these, which buries real warnings and makes the view setup harder to read. The cleanup should drop this noise across the screens, with behaviour left exactly as it is: the same views bound to the same fields, the same typefaces, and the same store link opened.

In Simulated.onCreate, each view lookup casts the result before it is assigned to a typed field: scannerLayout to FrameLayout, ivScanner, ivPrint, ivWave and btnSave to ImageView, and the tvSys, tvDiaSys, tvHb, infotv and tvSYSBg/tvDIABg/tvPULBg fields to TextView. The save dialog does the same thing with mydialog.findViewById for save, close, txtDate, txtTime, the SYS/DIA/PUL/stage/weight TextViews, and the LinearLayout bar_color. The rate dialog's click listener calls getPackageName().toString(), but getPackageName already returns a String.

These casts exist because findViewById used to return a bare View. Now that it is generic and infers T from the assignment target, every one of them is redundant. The static analyzer reports each as a redundant cast, so the warning list is long enough to hide anything that matters. Plain field and local assignments infer the target type on their own, so I can just drop the cast. I don't need to add type arguments.

I'm keeping this strictly mechanical. Some lookups are never assigned, for example findViewById(R.id.ivSound).setOnClickListener(...). Those are called on directly and only use View methods, so they need no change. I also have to watch for any lookup whose result is passed straight into an overloaded method or used in an expression with no typed target. Removing the cast there could change inference or overload choice. As far as I can tell, every site I'm touching is a plain assignment to a declared type, so inference picks the same type the cast named. The inferred cast still happens at runtime, so a layout that put the wrong widget under an ID would fail with a ClassCastException exactly as before. Nothing about that behaviour changes.

The same cleanup applies to the sibling screens: SimulatedNewFragment's view lookups and its getActivity().getPackageName().toString(), AddDataFragment's EditText, NumberPicker, Button, TextInputLayout and LinearLayout lookups, and CustomListAdapter's row views. CustomListAdapter also has sdfDate.format(strDate).toString(), and format already returns a String, so that call goes too. Doing all of them at once keeps the style consistent and clears the whole warning category in one pass. I should still grep the rest of the project for leftover casts on findViewById and for toString on String values. The dialog's getWindow() may return null in the analyzer's eyes, but that's a separate concern, and I'll leave it alone here.

One thing to confirm is that the project compiles against an SDK level and support library where findViewById is generic, for Activity, View, Dialog and the support Fragment's view alike. If any of these callers resolves to an older non-generic signature, the build fails immediately, and that failure is loud and easy to catch. Dialog.findViewById in particular needs checking, since mydialog's lookups depend on it.

For verification, a clean compile is the main signal. After that, a quick pass through the simulated scanner screen should check that the typefaces still apply to the readouts, that the save dialog fills in the date, time and values, and that the rate option still opens the store link for the same package name. If there is any instrumentation test that inflates these layouts, it should still pass untouched, because the bound types are identical.